Several static fields in MyApplication that drive message sync have names that say nothing true about what they hold. `networkCallbackRegistered` actually means "a message sync start is pending or running". `appInForeground` actually means "history is loading". Others, like `loginManager` and `buildTimestamp`, are just as misleading. This causes mistakes in the title logic and in the sync cleanup paths. The fields should carry names that match their real meaning, with no change in behavior.

In this service, every early exit from onStartCommand clears `MyApplication.networkCallbackRegistered`, then posts a title refresh, calls stopSelf and returns START_NOT_STICKY. There are three such exits: a null notification, a failed startForeground, and a sync already running. The flag has nothing to do with network callbacks. LoginSessionHandler sets it to true just before it waits for its two loaders. MainActivity reads it to show the "receiving" title. MessageSyncHelper clears it when the sync finishes. It tracks whether a sync start is pending or running, so I'm renaming it to `messageSyncStarting` everywhere it appears. That includes the comment here that lists the exit steps.

A rename is all that's needed here. I'm not merging the field with `messageReceiving` or replacing it with a state enum, because its set and clear points stay exactly as they are and that keeps the risk low. The same pass renames the other misleading fields: `historyLoading`, `messageSyncReceiving`, `messageSyncParams`, `loginTimestamp`, `syncStartFingerprint` and `loginSessionId`. Any further readers of these fields in files I haven't opened still need a grep, because a missed reference would fail to compile. A test should confirm that each of the three early exits still leaves `messageSyncStarting` false and returns START_NOT_STICKY.